The set-up instruction dialog is hard to read and maintain. Its shell style adds an unexplained hexadecimal literal, so nobody can tell which window behaviours it turns on. Its widget construction also relies on explicit casts on the builder's result. The dialog should keep the same window behaviour, a titled window that stays on top, but state it plainly and build its widgets without the casts.

Right now `getShellStyle` ORs `0x4020` onto the inherited style. Those bits are SWT's `TITLE` and `ON_TOP`, so I can name the constants and keep the resulting style exactly the same. That means importing `org.eclipse.swt.SWT`. I'm keeping the bits identical rather than rethinking which styles the dialog needs, because this is a readability cleanup and not a change in behaviour. A test, or a quick check, should confirm that the computed style still includes both the inherited bits and these two flags.

The casts in `createContent` and `createGuidings` are there because the builder's `build()` used to return a general type. The sibling dialogs are dropping the same `(Composite)` casts, so `ComponentBuilder` probably now returns the concrete widget type. The `(Composite)` on `body` and the `(Browser)` on `webview` then become redundant, and I can remove them. This only compiles if `gridContainer(...)` and `browser(...)` really give back typed builders, so I still need to look at the builder before relying on it. Nothing else in this dialog changes: the ordering around `ensureStarted`, the sizes and the margins all stay as they are.